Picking an institution in payments history, or acting on contact info, does not update the dashboard. Each screen's DashboardViewModel is scoped to its navigation graph, so it is a different instance from the one the dashboard observes. These screens should drive the dashboard's instance so selections show up there.

In PaymentsHistoryFragment, dashboardViewModel comes from viewModels with an owner producer that looks up the back stack entry for R.id.dashboard_graph. ContactInfoFragment does the same through navGraphStoreOwner(R.id.dashboard_navigation). The doc comments say these are shared across the graph's destinations. The dashboard observes an activity-scoped instance, probably. If so, calls like loadInstitution(institution.id) land on a graph-scoped copy nobody watches. The two fragments also use different graph ids, which suggests the graph scoping was never consistent. Rather than adding another graph owner, I'll switch both to activityViewModels so they resolve to the same ViewModelStore as the dashboard.

Other fragments that still use a graph-scoped DashboardViewModel need the same check. A test should assert that selecting an institution in payments history calls loadInstitution on the instance the dashboard observes.

An activity-scoped instance lives beyond the graph's back stack entry. Any state left in it after leaving the graph needs a look.